Error placeholder images in notes behave wrongly in three ways. Copying a span always loses its enlarged state. An enlarged placeholder is always given the synergy size, even when no synergy session is active. The recorded drawn area runs past the drawable's right edge. These should be fixed so that copied spans keep their look, sizing follows the synergy state, and hit-testing and layout match what is actually drawn.

The copy constructor of NotesErrorImageSpan copies the drawable and holderText from the source, but it hard-codes enlarged to false. So any clone made during copy, export or a span rebuild shrinks back to intrinsic size. It should take the source's enlarged value. In the sizing path, when the drawable bounds are empty and the span is enlarged, the size is always ImageSpanLimits.synergyImageSize. I want that size only when NoteSynergyHelper.getInstance().hasSynergy() is true, and defaultSize otherwise. Where defaultSize comes from still needs a look. It is probably a field or local already in scope, so I rely on it rather than adding a new constant.

At the end of draw, realBounds is refreshed every time. Its right edge currently adds offsetX twice, while the left edge adds it once. The width therefore comes out as the drawable width plus offsetX, wider than what is painted. Adding offsetX once on the right makes the width exactly the drawable width. Tests should check three things. A copied enlarged span stays enlarged. Enlarged sizing switches with the synergy state. After a draw, realBounds has the same width as the drawable's bounds.